The screen content class and several of its collaborators refer to Compose state holders through two unclear types, J.a0_2 and J.U0_2. Someone reading the error/session/countdown screen, the station list, or the text-entry screen cannot tell that these values are ordinary Compose mutable and read-only state. Their signatures also do not line up with code written against the standard Compose runtime. I want every such reference, in constructors, fields, locals and casts, to use the standard Compose runtime state types. Screen behaviour must stay exactly the same.

Today ScreenContent3 takes its state arguments as J.a0_2 in both constructors. The screen-5 constructor takes a callback, an AddonEntry and two states. The screen-4 constructor takes two states, an ArrayList and a StationSource. They are stored untyped in arg1 through arg4. Inside the composable branches the code casts those args back to J.a0_2 and often holds them in locals typed J.U0_2. This happens for the error message, the pairing session, the QR bitmap, the remaining-seconds countdown, the playback-failed flag from the remembered slot, the two list states and the text state. Only getValue is called on the J.U0_2 locals. The J.a0_2 locals are the ones passed to composer.f as keys or handed to PlayerStateAction. That suggests J.a0_2 is the mutable holder and J.U0_2 the read-only view.

The need is readability and consistency. These are plainly MutableState and State from androidx.compose.runtime, yet nothing in the names says so. The same opaque types run through the classes that share state with this one: PlayerStateAction, SeasonListContent2, AddonDetailListBuilder, PaddedListContent, DayLabel and others. So I will use the fully qualified androidx.compose.runtime.MutableState and androidx.compose.runtime.State throughout. I keep the existing split: casts go to MutableState and reading-only locals are typed State.

I could cast straight to State where only reads happen. I'd rather keep the cast to MutableState. It preserves the current assertion about what the object is and keeps the change a pure type substitution. Anything else would change meaning under the same edit. For the same reason I leave the composer calls alone (W, p, f, h, g0), and also J.d_2.O(Boolean.FALSE, J.U_2.n), which probably creates the failed-playback state. Only the type it is cast to changes.

The real edge case is runtime casting. arg1 through arg4 and failedSlot are Objects, so the compiler will not catch a mismatch. If some creator of these states still produces an instance that does not implement androidx.compose.runtime.MutableState, the screen throws a ClassCastException the first time it composes. That is why every caller has to move together. The callers are whoever constructs ScreenContent3 for screen 4 and the default branch, PlayerStateAction's constructors (its kind-4 constructor receives textState and mutableState2 from here), and the other state-sharing classes. Whatever J.d_2.O returns also needs a look, to confirm it really is a Compose MutableState. In the action block the keys are computed separately and the states are only captured when the action is built, so the caching rules stay as they are.

The branching logic itself stays as it is. A non-null error string still wins over the session. A null session still shows only the waiting text. A null bitmap still omits the image while the W/p(false) group is still emitted. The enabled flag still depends on I3.h_2.n0 of the current text. The countdown still splits seconds into minutes and a remainder formatted through I3.h_2.q0 with 2.

A test should compose each branch with real Compose mutable states and check that no cast fails. Cover the error set, a null session, a session with and without a bitmap, and a countdown value such as 125 seconds, which should render "2:" followed by q0 applied to "5". For the text screen, the test should check that enabled tracks the text state and that the action built from it receives the same state objects.